On the account balances screen, the toolbar title and the tab words may not stand out enough against their coloured backgrounds. Users with weaker sight could struggle to read the screen's title, the chosen tab and the other tabs. These texts should meet the usual 4.5:1 contrast ratio, as the other coloured texts we already check do. The theme test that walks through screens from their real entry routes should cover the balances screen too, so that this does not quietly break again.

AppToolbar reads its title style from the toolbarTitleStyle attribute. When a layout does not set that attribute, titleStyle falls back to 0. So a toolbar without the attribute probably gets no app title style at all, and its title keeps a default text colour that can sit poorly on our coloured toolbar. The balances screen is likely one of these. I would rather fix this once in the widget than in each layout. Adding the attribute to every toolbar would leave any toolbar I miss still unreadable.

So I am making titleStyle start at R.style.AppToolbarTitle and passing that value as the fallback to getResourceId. Toolbars that name their own style keep it, and the rest get the app's title style. I still need to check how titleStyle is applied later. If the code skips the call when the value is 0, toolbars that used to get no style will now be styled, and other screens may look a bit different. Those screens are worth a glance. I am not sure the tab words needed a fix of their own, so that needs a look too.

In AppThemeFromTheirRoutesTest, I reach the balances screen the way a deep link does. AccountBalancesLinkHandler.AccountBalancesInternetLinkHandler.onAction is called with an empty map and its Intent is captured. I open that Intent and wait until the minutes_balance text appears. The test then checks contrast for the balances title, the chosen internet_balance tab and the other minutes_balance tab, together with the existing coloured texts.